The binding classes, WallpaperSliderBinding among them, depend on the unclear t5.a_2 interface and the t5.b_2.a helper instead of the standard AndroidX view binding API. That makes them hard to read and keeps them from working with code that expects androidx.viewbinding.ViewBinding. They should use the AndroidX types, and their binding behaviour should stay the same.

Right now WallpaperSliderBinding implements a_2 and looks up sbSlider, tvSliderLabel and tvSliderValue with b_2.a(id, rootView). Each result is cast to SeekBar or TextView, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The call shape matches ViewBinding and ViewBindings.findChildViewById, but the argument order is reversed: the helper takes the id first and the root view second. I will implement ViewBinding and call findChildViewById(rootView, id). I will keep the missingId labelled block and the null checks exactly as they are, so a missing view still goes through the same failure path. I am not wrapping or aliasing the t5 types, because that would keep the unclear dependency in place.

The same swap has to happen in the other binding classes as well: PlayingControlBinding, LyricAdjustSheetBinding, LyricAdjustSwitchBinding and probably more. Once nothing references the t5 types, they can probably be deleted, but I still need to search for other callers first. The project also needs the androidx.viewbinding dependency, which I should check. A test should pin down two things. bind on a complete layout fills all three fields. When one ID is missing, the existing missing-view path is taken.